The historical client's tracking of ad impressions, ad clicks and puzzle clears is handed off to separate tracking helpers. Each call gets the whole HistoricalClient passed in, and those helpers reach back into its state. I want this bookkeeping owned by the historical client's own store, so that recording an event no longer depends on free functions that take the client as an argument. This should make the store easier to follow and to test.

Right now onImpressionReceived, onAdClick and onPuzzleClear each launch a coroutine on Dispatchers.IO. Inside it they call onImpressionReceivedTracking, onAdClickTracking or onPuzzleClearTracking and pass this@HistoricalClient. The new HistoricClientModel already keeps impressions, clicks, revenue, ad-unit loads, puzzles, crashes and purchases in the database and in settings, so the puzzle clear can go straight to historicClientModel!!.updatePuzzleClear(levelTime, puzzleType). Impressions and clicks are different, because they also touch client-side state such as fullScreenImpressionData and probably placementImpsCurrSession. For those I route through recordImpressionReceived and recordAdClick, which no longer need the client passed in. Those helpers may set fullScreenImpressionData from outside the class, so I drop its private setter. That is the simplest option, even though it widens the setter's visibility.

The isInitialized guard and the try/catch with Logger.e stay as they are. The !! on historicClientModel assumes the model is always built whenever isInitialized is true, and I need to check that in init. The old tracking functions and their callers elsewhere still need a look. A test should check that a puzzle clear with and without puzzleTime, where levelTime falls back to -1, ends up in the model. It should also check that an impression updates fullScreenImpressionData and that a click is counted.